The beep that plays after a successful camera scan on the items-to-verify screen is set up with bare numbers for its volume and tone, so nobody reading it can tell what sound it makes or how loud. It should read clearly and sound exactly the same as now.

In handleResult, once a camera scan arrives, I post the ScannedCode to the view model. I then build a ToneGenerator on STREAM_ALARM with volume 100 and call startTone(93, 200), releasing the generator after 200 ms. The 100 and 93 are magic numbers. The volume is presumably the maximum, and 93 is some tone ID that means nothing on sight. Nothing is broken, but anyone wanting to tweak or check the beep has to look the numbers up.

I'll swap them for the framework's own constants, ToneGenerator.MAX_VOLUME and ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD. To my understanding these equal 100 and 93, but I should confirm that against the SDK so the sound really stays the same. I prefer these constants over local ones, since they are what the platform defines. The 200 ms duration, the release delay and the preview-resume timing stay as they are. Nothing else depends on these values, so no other code needs to change, and a quick manual scan should show the same beep.